The callback interfaces between the ad controller and the interstitial and banner ad objects use single-letter methods: a(), a(View), b(), c(), d(), e(). Reading the callbacks, it is impossible to tell which handles load, click, impression, display or dismissal without tracing every caller. The methods should have descriptive names across the controller callback and the listener interfaces, with behaviour unchanged, so the event flow is readable and safer to maintain.

InterstitialAdCallback overrides AdControllerCallback's a(), a(View), onError, b(), c(), d() and e(). From their bodies these are: load complete (sets a.b and notifies a.d), ad view ready (empty here), click, impression logging (notifies a.h, then a.d if it is an ImpressionListener and not the same object), interstitial displayed, and interstitial dismissed. AdControllerError.a() returns the ad error, and the listeners' a(...) overloads mean loaded, error or clicked depending on the argument. I will rename these to onAdLoaded, onAdViewReady, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and getAdError. Adding descriptive wrappers next to the old names would only double the surface, and the overloads are exactly what causes the confusion, so I rename in place.

This only works if AdControllerCallback, AdControllerError, ImpressionListener and the ad listener interfaces are renamed at the same time, and if AdViewCallback and every caller in the controller are updated too. Otherwise the @Override annotations fail to compile. The ordering has to stay exactly as it is: a.b set before the load notification, c cleared before the dismissal notification, and the identity check that stops a shared listener getting two impression calls. A test should check the load state as seen from inside the listener, that a listener registered as both gets one impression call, and that b() can be called from the dismiss callback without throwing.